The image control class is hard to read and maintain because its private members have single-letter or otherwise unclear names: a static color constant, a static flag that gates every bitmap branch, a field holding the cached drawable, its small holder class, and a private setup method. Anyone reading the flip and draw overrides has to keep decoding what each letter means. I want these members renamed so their purpose is obvious, with the comments updated to match. Behaviour must not change at all: same flipping, same drawing, same placeholder rectangle, same caching rules.

Today the class keeps a static int V, used only as the paint color of the rectangle drawn when an object exists but no drawable is cached. It also has a static boolean U, which starts false and which the class comment says this class never sets to true. There is a field T of a nested type a_2 whose only member, a, is the cached BitmapDrawable, and a private method p() that does nothing but build that holder. Both overrides of a(...) check U first. With U false, the flip override only calls super.a and the draw override skips the bitmap path. The method that sets the object caches a drawable in T.a when obj.p() returns null and clears it otherwise.

The problem is readability, not correctness. Comments have to say things like "T.a is left as it is" or "a rectangle painted with V", and the reader must map each letter back to its role. The names I plan to use follow each member's actual job. V becomes PLACEHOLDER_COLOR, because it is only the placeholder fill. U becomes bitmapEnabled, because it switches the bitmap branches on and off. a_2 becomes ImageHolder and its field a becomes drawable. T becomes imageHolder, and p() becomes init(). I will reword the comments that mention the old names so they stay accurate.

The renames have limits. The two overridden methods named a keep their names, because they override SpenControlBase and renaming them would break the override. The call obj.p() in the object-setting method belongs to the object's type, not to this class, so it stays as it is, even though it shares a name with the private method I am renaming. The comment there still refers to "p()" in that sense, and I will leave it meaning the object's method. The class name s is also out of scope. Renaming it would touch every place that creates it.

I considered going further. I could delete the always-false branches, or collapse ImageHolder into a plain BitmapDrawable field, since the holder wraps a single value. Either would change structure, not just names. Removing the gated code would also throw away logic someone may want to re-enable. A pure rename keeps the change easy to review and clearly behaviour-neutral.

V, U, a_2 and p() are private, and a_2's field a is protected but sits inside the private class a_2, so renaming them can only affect this file. T is the exception: it has package-private access, so other classes in the same package could read or write it. I need to search the package for any use of the field T on this class and update those uses too, or they will fail to compile. I expect there are none, but I have to confirm. PLACEHOLDER_COLOR keeps the same literal value, 1442840575, and bitmapEnabled keeps its initial value false.

For verification, the main check is that the project still compiles. After that, tests should confirm that behaviour is unchanged. A flip with the flag off must still only reach the base implementation. Drawing with the flag off must still fall through the same way. Setting an object whose p() returns null must cache a drawable, and setting one whose p() is non-null must leave the cache null. If there is a way to enable the bitmap path in tests, the rectangle should still be painted with the same color, and the drawable path should still end by setting its alpha to 127.